The folder picker dialog has two problems. Its list marks row 0 as the ".." entry that goes up a level. Sorting can move a folder whose name sorts before "..", such as one starting with a space or '-', into that first row. That folder then behaves as the parent link, and the real parent entry ends up lower with the wrong handling. The dialog's rows also only work when the dialog has an owner activity set before it is shown. The picker should keep ".." at the top whatever the folder names are, and it should work with the context the dialog was created with.

Right now, opening a folder refills mFoldersAdapter.mFolderItems through getFolders and then sorts the whole list with ComparableByNameAscending. The existing comment already admits the catch. getView and the icon click treat position 0 as "..", and that only holds while no name sorts below it. A name starting with a space or '-' breaks this. My fix is to sort only the sublist after the first element, subList(1, size), because Collections.sort on a subList sorts the backing list in place. This assumes getFolders always puts ".." at index 0, which I should confirm. If it ever returns an empty list, subList(1, 0) would throw, so I need to check that case too. I prefer this to special-casing ".." inside the comparator, because position 0 is what the rest of the adapter relies on. I also update the comment to match.

Second, onCreate builds the adapter from getOwnerActivity(). That returns null unless setOwnerActivity was called, and getView casts the context to Activity to get a LayoutInflater. I switch to mContext, the context passed at construction, and reword the comment in getView so it stops saying an owner activity is needed. The cast still requires an Activity, so callers must keep passing one. A test should open a folder that holds something like "-x" and check that row 0 is still "..". It should also show the dialog without setting an owner activity and confirm that the rows inflate.